The date helpers for watch ranges and watch dates use unclear local names (fhYear, fmYear, year2). They make the year comparisons hard to follow and review. Rename these locals so each one says what it holds, with formatting output left exactly as it is now.

In formatWatchRange, the two years taken from startTime and endtime through getYearFormat are stored as fhYear and fmYear. Nothing about those names tells a reader which one is the start and which is the end. In formatWatchDate, the current calendar year goes into year2, right next to year, which holds the year parsed from dateString. So the check that picks "MM.dd" or "yy.MM.dd" reads as one year against another for no clear reason. I'm renaming them to startYear, endYear and currentYear. Then each comparison says what it means: whether the range starts and ends in the same year, and whether the date falls in the current year.

This is purely a rename of locals inside each function. No signatures change, so callers don't need touching. I'm deliberately leaving the parse behaviour and the existing comment about unparsable text throwing alone. Tests should still pin down the same-year and different-year branches of both functions, to confirm the output is unchanged.